The home screen setup code is hard to read because it relies on bare literals whose meaning a reader has to look up: a raw API level in a version check, a raw ARGB value for the navigation view background, a raw integer for a typeface style. The clipboard service name is also reached through an application-context instance rather than directly. The same cleanup is happening in the terms screen. The goal is for each value to state its intent by name while the screen behaves exactly as it does today, so future edits are less error-prone.

In `HomeActivity` the status bar block runs when `Build.VERSION.SDK_INT > 19`. The navigation view gets `new ColorDrawable(0x00000000)` as its background. `textview5` and `textview6` get the Sofia Pro face with style `0`. The copy handler looks up the clipboard through `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. All of this works. The problem is readability: `19`, `0x00000000` and `0` say nothing about what they mean. `CLIPBOARD_SERVICE` is a static constant, so reaching it through an instance is misleading. The activity already inherits that constant, so it can be used unqualified.

The point is to change no behaviour, so each literal must map to a constant with exactly the same value. `Build.VERSION_CODES.KITKAT` is 19, and I keep the strict `>` so the set of devices entering the block does not change. The nearby comment says API 21 while the check admits anything above 19. That mismatch is a separate question, and this cleanup should neither shift nor hide it. `Color.TRANSPARENT` is zero, and `Typeface.NORMAL` is zero. I prefer named framework constants over local ones because readers already know them and there is nothing new to maintain.

`HomeActivity` needs `android.graphics.Color` available, and I still need to check whether it is already imported. `TermsActivity` gets the same treatment: `JELLY_BEAN` for `16`, `Color.WHITE` for the opaque white status bar, and the `Color` import. Since the values are identical, a behavioural test should pass unchanged before and after. It should check that the status bar flags are applied only above API 19, that the navigation view background is fully transparent, that both text views use the normal style, and that the copy action puts the `largeImageURL` on the clipboard. A clean compile confirms the imports.